The test comments in MyFirebaseMessagingServiceTest begin with "Job 12", a label that means nothing to someone reading the code. The comments should say only what each test checks. Readers then don't go looking for a context that isn't there, and the comments stay accurate as the tests change.

Three tests in MyFirebaseMessagingServiceTest have leading comments that start with "Job 12:" or "Job 12 rules:". These are postsNotificationForMissingApp, skipsInstalledOrMissingUrl and newTokenSubscribesTopic. The rest of each comment already describes the behaviour well. It covers posting the custom notification for a missing app and opening app_url on tap, skipping installed apps or messages without app_url, hiding the long-text row, and subscribing the topic on a new token. The prefix adds nothing. I'll drop it and capitalise the first word so each comment still reads as a sentence.

I'm not changing the wording otherwise, and I'm leaving the test bodies alone, so behaviour and assertions stay as they are. There is nothing new for a test to pin down. Other files in the change probably carry the same label, so I'll search the project for "Job 12" and remove it wherever it shows up in comments, checking that nothing depends on that text.